There are two bugs in the main chat screen. First, the interrupted-tasks sheet reuses the waiting list's "empty" text, so once every interrupted task is cleared it shows the wrong message. Second, an action whose type has no renderer and is not a real action still gets drawn as a generic action card, which clutters the message with something meaningless. An empty interrupted sheet should show its own empty text, and types nothing knows how to draw should be skipped.

In showInterrupted, when `left` is empty the sheet shows R.string.m_waiting_empty. That is the waiting list's string, so it was probably copied over. The fix is to switch to m_interrupted_empty. That string probably needs adding to the string resources, and its translations need a look too.

The second bug is in the message-drawing loop. For each action, `renderers[type]?.render(a)` falls back to `actionCard(a)` unconditionally, so an unknown type becomes a generic card. I don't want to keep a separate allow-list here. Actions already knows the real action types, because it gives each one its own icon and returns "✨" for anything else. So when no renderer exists and Actions.icon(a) is "✨", I return null, and the existing `?: continue` skips the view, just like a render exception does. I'll add a short comment, since reading the icon as a "known type" signal isn't obvious.

The risk is a real action that also uses "✨" as its icon; that would now disappear, so Actions' icon table needs checking. A test should pin down that an unknown action type adds no view while a known action still produces a card.